The region list's item binding in RegionFragment carries a redundant cast when it fetches the name view for each city row. Because the view is already typed, the cast is dead noise and produces a "no cast needed" warning. I want it gone with the row behaviour left as it is.

In convert, the adapter sets the city name, sets the checked state from bean.mSelected, and then takes helper.convertView.mTvName and casts it to CheckedTextView. It does this to put the check icon in the right drawable slot, or zero to clear it. The synthetic view accessor probably already types mTvName as CheckedTextView, since the layout declares it that way. That makes the cast a no-op the compiler flags. Once the cast is dropped, the CheckedTextView import has no use, so it goes too.

I'm keeping the local variable and the setCompoundDrawablesWithIntrinsicBounds call as they are rather than rewriting the binding. The goal is a warning cleanup, not a behaviour change. The one thing to confirm is that the layout's mTvName really is a CheckedTextView. If it isn't, setChecked and this call would need a look. A quick check that selected rows still show icon_checked and unselected rows show no icon is enough.